The full-screen ad screen breaks in two cases. When the ad service returns an error such as no fill, the loading indicator keeps spinning and the user has no way to try again. When an ad arrives with neither a cover image nor an icon, the screen crashes instead of showing the ad's text. Both cases should leave a usable screen.

In FullScreenAdActivity the onError callback only clears adChoiceLayout. loadingLayout stays visible and btnRefresh stays hidden, so after a no-fill the user sees an endless spinner with no way out. In onAdLoaded the URL is taken from nativeAd.e() if it is present and non-empty, and otherwise from nativeAd.d().a(). When d() is also null, that call throws. The fix for onError is to hide loadingLayout and show btnRefresh, which presumably starts another load. The fix for onAdLoaded is to guard d() the same way e() is guarded, so the URL becomes null rather than throwing.

A null URL then goes on to the image loading and icon handling, which I still need to check handles null. The test expects the icon to be GONE and the title to read "Test ad" in that case. I'll pin both paths with Robolectric shadows of NativeAd. One shadow posts onError with a no-fill AdError and asserts that loading is GONE and refresh is VISIBLE. The other returns null from both d() and e() and asserts the title text and the hidden icon.